In the firework rocket tint averaging, the accumulator names for blue and green do not match the channels they actually hold, so the code reads as if channels are swapped. The output colour is correct, but the names mislead anyone checking or changing the averaging. The names should match the channels.

The averaging loop adds the red channel into redAcc. It adds the result of class_9848.method_61329 into blueAcc and the result of method_61331 into greenAcc. It then passes redAcc, blueAcc and greenAcc to method_61323 in that order. The order of extractors and constructor arguments is consistent, so the colour comes out right. Given that red comes first and the constructor takes red, green, blue, method_61329 is probably the green extractor and method_61331 the blue one. That makes the variable names backwards and invites a wrong "fix" that would really swap the channels.

I am renaming only, not reordering the calls. Each extractor result still goes to the same constructor slot, so behaviour stays the same. I will put greenAcc before blueAcc in the declarations too, so the order reads red, green, blue throughout. The early return for a single colour and the integer-division comment stay as they are. A test averaging two colours with different green and blue values should give the same result before and after, which pins the channel order.